The add-sub-account nickname dialogs report a successful submit through an error-reporting listener. The entered nickname arrives in onError, even though nothing has failed. Anyone reading the dialog, or wiring it up in an activity, is misled into thinking a failure path is involved, and the error listener is now carrying a meaning it was not made for. The submit result should be delivered through a callback whose name and method say plainly that a sub-account nickname was entered. The dialogs' behaviour should stay exactly the same.

Today AddSubAccountDialog holds an ErrorCallback, both directly and through its Builder. When the submitted text is non-empty, the click handler passes the trimmed string to callback.onError(s). After that the dialog stays open, and the owner decides whether to dismiss it. PCenterAddSubAccountDialog does the same with onError(content). The consumers treat onError as "the user entered a nickname": TransparencyActivity's addSubAccountCallback calls registerPlayAccount, and TrumpetManageActivity's nicknameCallback calls registerSubAccount. The problem is only in naming and types. A success value travels through an error interface.

I'll add a small listener interface, AddSubAccountCallback, with one method, onAddSubAccount(String nickname). Then I'll switch the field, the setter, the Builder's field and setter, the import, and the class comment in AddSubAccountDialog over to it. I could just rename the parameter of ErrorCallback, but that interface probably has real error uses elsewhere, and sharing one type would keep the two meanings coupled. A dedicated type also lets the compiler catch any caller that still hands over an error handler.

The other places follow from this: PCenterAddSubAccountDialog, the two activities' anonymous implementations, and their comments. Any other code that calls setCallback on these dialogs still needs a look, because it will stop compiling until it is moved over. The behaviour must not change. Empty or whitespace-only input must still not reach the callback, and the dialog must still not dismiss itself on a valid submit. A test should pin down two things: a valid nickname reaches onAddSubAccount trimmed, exactly once, and blank input never invokes it.